The audio player dialog is very hard to read and maintain. Its calls to navigation, the ExoPlayer player, the scrubbable time bar and the time formatter go through short, unclear names such as d_2, i_2, o0_2, k1_2, P(), Z(), i0() and F(). Nobody can tell from the code what a call does or which callback is being overridden. I want the dialog written against the real public APIs of these libraries, with no change in behaviour, so it can be reviewed and changed with confidence. The other player screens need the same treatment.

Today the dialog reaches every library through opaque aliases. A downward fling calls d_2.a(this).W(). The periodic refresh reads Z() and i0() from the player and formats both values with o0_2.b0. The play button branches on P(), calls a() or h(), and compares O() with 4. The seek buttons call F(...). The time bar gets an i_2.a_2 listener with methods b, a and d. The player listener is a k1_2.b_2 that overrides Z(isPlaying). Every one of these has a real counterpart in the navigation component or ExoPlayer, and nothing is gained by keeping the aliases.

The mapping has to be exact, because a wrong guess compiles and then behaves differently. Going by how each call is used, d_2.a(...) is NavHostFragment.findNavController and W() is navigateUp(). On the player, Z() is duration, i0() is currentPosition, P() is isPlaying, O() is playbackState, F is seekTo, a() is pause(), h() is play(), v is addListener and y is removeListener. o0_2.b0 is Util.getStringForTime. i_2 is TimeBar, and its listener is TimeBar.OnScrubListener. In that listener, b carries the canceled flag, so it must be onScrubStop. a only updates the label, so it is onScrubMove. d sets isScrubMoving, so it is onScrubStart. k1_2.b_2 is Player.EventListener, and Z(isPlaying) is onIsPlayingChanged. Swapping onScrubStart and onScrubStop would leave the refresh paused for good, so I check that pairing most carefully.

I could wrap the player behind a small local interface, but that only adds another layer of naming. Calling the real API directly is what the rest of the code will do too, and it lets the existing comments line up with readable calls. I keep the literal 4 for the ended state, with its comment, rather than widen the change. The same goes for the existing remove-then-add on the listener, which stops it from being registered twice if the view is recreated.

The edge cases should come through unchanged. Seeking back clamps at 0 through coerceAtLeast. Seeking forward clamps at duration through coerceAtMost. The displayed position is capped at duration. A cancelled scrub clears isScrubMoving but does not seek. The refresh returns early while isScrubMoving is set. The fling handler still requires velocityY > 0 and velocityY > velocityX. Pressing play in the ended state still seeks to 0 before play(). None of these conditions change; only the names of the calls do.

The same aliases appear in other places, so those files move with this one. TimelinePlayerViewHolder uses a PlayerListener, addListener and removeListener, and playWhenReady, and its countdown is built with RxJava Flowable.interval plus subscribeOn and observeOn. FullscreenPlayerFragment uses Flowable, its scheduler, CaptionStyleCompat, showController and setFixedTextSize. VideoPlayerControlView extends PlayerControlView and uses DefaultControlDispatcher and PlaybackPreparer. The imports of the loose h6, l4, kc and s5 names go away. I still need to check any remaining callers in the project that use those names.

A test should pin down the following behaviour:
- With isPlaying true, the play button pauses; otherwise it plays.
- In the ended state, the play button seeks to 0 before playing.
- Seeking back from 10,000 ms lands on 0.
- Seeking forward near the end lands exactly on duration.
- onScrubStop with canceled set does not seek, but it still resumes the refresh.
- onIsPlayingChanged switches the play and pause icons.
- A qualifying downward fling calls navigateUp.